The similarity-sort code carries needless casts: an int subtraction is cast back to int in the descending index comparator, and the saved cursor copy is cast twice. They add noise and compiler warnings. Cleaner code with identical sorting and cursor-saving behaviour is wanted.

In the comparator inside QuerySimilartySort, subtracting lhs.intValue() from rhs.intValue() already yields an int, so wrapping it in (int) does nothing. The comment already notes that indices are non-negative list positions, so the subtraction cannot overflow and I keep the plain subtraction rather than switching to Integer.compare. The ordering stays descending.

The saved cursor line casts similaryCursor to ArrayListCursor, calls clone(), then casts the result to ArrayListCursor again. Dropping the outer cast only compiles if ArrayListCursor.clone() declares ArrayListCursor as its return type, so I need to check that class and give clone() that covariant return if it does not have it yet. The inner cast stays because similaryCursor is probably typed as a general Cursor. A test should confirm that indices still sort largest first and that mSavedCursor is a separate copy holding the same rows as similaryCursor.